The TrustFinger device wrapper ignores the rolled-finger capture mode. After switching the device to the roll indicator type, raw captures still come back at the flat, full-size frame. Roll captures should instead return a downscaled image, and the device test should cover this.

In the device test, after `captureRawData` returns a flat frame matching `finger`, nothing exercises a change of capture type. The wrapper probably takes `setCaptureType` but does not act on the roll indicator. The wanted behaviour is that `Scanner.EmIndicatorRoll` makes raw captures come back resized. The expected dimensions come from the test: resizing 1600×1500 down to 800×750, with `ImageOps.resize` as the reference. Rather than hardcoding expected bytes, the test compares against that helper, so the device side and the test share one resize definition. Which production code does the resize, and whether it uses the same algorithm as the stub, still needs checking.

Because the scanner stub may still hand back a stale full-size frame for a while, the test polls up to 50 times until it gets a non-null result whose length differs from `finger.length`. That mirrors the existing polling loop. The test should pin down the exact resized bytes, then confirm that flash data and `close` still work afterwards.